The local variable names in the scraping tasks are confusing. In GetLatestMaza the album cover is called `feature`, and the title and URL are `feeTitle` and `feeUrl`. Rename them to say what each value holds, so readers and future maintainers understand the parsing loop without decoding the names.

In GetLatestMaza, the loop over `links` pulls three values from each element. The first is the `src` of an image whose src contains ".jpg", kept as written rather than made absolute. The second is the text of `div.info h4 a[href]`, and the third is that anchor's absolute href. If none of the three is empty, the loop builds a ListDataItem with type "a". The names `feature`, `feeTitle` and `feeUrl` say nothing about their contents, so I'll use `image`, `title` and `albumUrl`. The selectors, the empty checks, the argument order and the "a" type stay exactly as they are.

The same naming problem exists in the sibling scraper tasks: `link_url`, `anList`, `item_url`, `mObj`, `lnk`, `linkFuse`, `pre`, and `lastPage`/`pag`. I'll give those camelCase, descriptive names in the same pass so the tasks read alike. Since this is purely a rename, there's no behaviour to pin down. Existing parsing tests, if there are any, should pass unchanged, and compiling the project confirms no old name is still referenced.